The recommendation adapter on the video download detail screen points at its layout, placeholder drawable and item views by raw hexadecimal resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resources they mean. The adapter should refer to its item layout, views and poster placeholder by their named resource references, with no change in behaviour, so it keeps working after resources are rebuilt and matches the other adapters being cleaned up the same way.

Right now VideoDownloadDetailRecommendMovieAdapter uses integer literals everywhere it touches resources. onBindViewHolder passes 0x7F0701C3 as the Glide placeholder. onCreateViewHolder stores 0x7F0B00A4 in layoutId. The ViewHolder constructor calls findViewById with four more literals for layoutRoot, ivImage, tvName and tvJi. These values are only correct while aapt happens to assign exactly those IDs. Adding or removing any drawable, layout or id in the module can move them, and the result is a wrong view or a null lookup at runtime instead of a compile error.

The fix is to import com.zenrevel.tv.R and replace each literal with its symbolic name. That means R.drawable.loading_poster_placeholder, R.layout.item_video_detail_recommend, and R.id.layout_root, iv_img, tv_name and tv_ji. VideoDetailRecommendMovieAdapter inflates the same numeric layout and looks up the same view IDs, and it is being given the same names, so the two adapters stay consistent. I'm keeping the local layoutId variable and the rest of the inflation logic as they are. Control flow, click handling and the null checks on movies stay untouched. The aim is readability and robustness, not a refactor.

The main risk is mapping a number to the wrong name. The compiler only checks that the name exists, not that it is the one intended. I also need to confirm that item_video_detail_recommend really declares all four ids with matching view types, since the casts to ImageView and TextView depend on that. A quick instrumented check that the list inflates, shows the placeholder, and fills the title would pin this down.